When a collage cell is masked to a circle, the photo is drawn round, but the shadow behind it is not. The shadow keeps the rectangular outline, so a dark corner shows outside the circle where the cell should be clear. The shadow should follow the cell's circular shape, so that round cells look right with shadows turned on.

ShadowBackgroundView picks its outline from the layout's draw executor in two places. SpecialPathMaskDrawExecutor maps to SPECIAL_PATH, RoundRectDrawExecutor maps to OVAL, PathMaskDrawExecutor maps to PATH, and anything else falls back to a rectangle. A circular cell uses CircularDrawExecutor, which matches none of these checks, so it gets the rectangular shadow. OVAL is the mode that fits a circle, so I'll make both branches test for CircularDrawExecutor instead of RoundRectDrawExecutor and swap the import to match. I could add the circular check as another branch, but that would keep a round rect drawing an oval shadow. A round rect is not an oval, so it should probably fall through to the rectangle instead. That is worth confirming against the round-rect templates. Both call sites have to change together, or the shadow could change shape depending on which path set it.

In the existing circle test, I'll render the shadow view into a bitmap. I'll locate the cell with getLocationRect and offset by the shadow's padding. Then I'll assert that a pixel just inside the bottom-left corner of the circle's bounding square, but outside the circle, has zero alpha. The matching top-left corner is already checked for the photo.